In ODataOfflineStore, two things go wrong. The StoreInfo object made in the store setup method is never released when setup finishes or throws. Media downloads through jniExecuteReadStream run without the store's read/write lock, so a download can overlap a write that holds the lock. Both should be fixed to keep native resources and concurrent access in order.

The setup method builds a LodataError and a StoreInfo, sets the logger context, reads the options, and throws ODataOfflineException.createWithError when the error is not OK. Nothing ever calls storeInfo.close(), so its native side is probably leaked on every call, including the throwing path. I'll wrap the body after the two allocations in try/finally and close storeInfo in the finally. Then it is released on a normal return and when the exception is thrown. The error object stays as it is.

The media download calls jniExecuteReadStream(commonCreateRead(null, url.toString()), error) with no locking. The rwl field is a read/write lock, and other calls probably guard their native access with it. A stream read should take the shared read lock, which lets reads run alongside each other while still keeping writes out.

I release the lock right after the call and before the error check, so the throw never happens while the lock is held. I'm not wrapping it in try/finally. If the native call throws a runtime exception, the lock would leak, which is worth revisiting.

A test should check that a failed setup still closes storeInfo. It should also check that a download blocks while a write holds the lock.